The posts screens and widgets compare the Android SDK level against bare numbers such as 16, 21 and 23, and they set the loading layout's state with unexplained integers like 4, 2 and 0. A reader has to look up which Android release or which loading state each number means, and a mistyped number would go unnoticed. The wanted outcome is that these checks and state changes say what they mean by name, with behaviour left exactly as it is today.

In this fragment, the auto-play logic for the visible item and onFragmentPause both guard the Jzvd calls with Build.VERSION.SDK_INT >= 16. reLoadRefresh makes the content view transparent, then calls setStatus(4) on the loading layout before it reloads the adapter. Nothing is broken here. The cost is readability: 16 is Jelly Bean, and 4 is the loading state, which a reader can only learn from LoadingLayout itself.

I will use Build.VERSION_CODES.JELLY_BEAN for the SDK checks and LoadingLayout.STATUS_LOADING for the reload state, which means importing LoadingLayout here. I could add a small helper or local constants inside this class. I won't, because the framework already names the API levels, and the loading widget is where its states should be named. The same edit applies to the sibling activity, the multiple-posts activities, the main activity and the audit fragment, with STATUS_CONTENT and STATUS_ERROR standing for 0 and 2. Other SDK checks get LOLLIPOP, HONEYCOMB and M. Any other setStatus calls that still use literals need a look so the code stays consistent.

The main risk is a wrong mapping. JELLY_BEAN is 16, so the condition stays the same. The named status constant must really hold the value 4, or the reload will show the wrong view. I need to confirm STATUS_LOADING exists in LoadingLayout with that value. A test should pin the constant values (loading 4, content 0, error 2) and check that reLoadRefresh still puts the layout into the loading state.